The explore-mastery fragment on the Achieve home screen no longer builds against the code it depends on. The analytics helpers, the session object, the home request, the carousel adapter, the test launcher helper and the fragment base class have all renamed their members and parameters, and two imports point at packages that have moved. The fragment needs to line up with those APIs again so the screen works: the loader, the carousel, the click tracking and launching the certification test. The values each call sends and the order of the carousel cards must not change.

Right now `AchievementJourneyExploreMasteryInitialFragment` calls names that its collaborators no longer provide. It imports `checkNonNullPairs` from `session`, and `CoroutineScopes` and `ImageRequestBuilder2` from `requests`. It toggles the loader with `setLoading` and also calls `setRefreshEnabled` and `setMenuEnabled`. It builds `AchieveHomeRequest` with `examCode`/`goalCode` and reads `UserSession.instance.examCode`. It starts the final test with `startTestLoading`, and it swaps carousel cards through `carouselAdapter?.carousels`. The `AchieveHomeSegmentUtils` tracking calls pass snake_case named arguments such as `paj_id`, `current_step` and `session_id`. The cause is the same in every case: the other side was renamed and this file was not.

I'm going to fix this by renaming the call sites and changing nothing else, so every call passes exactly the expression it passes now. `checkNonNullPairs` is now imported from `app.notifications`. The loader calls become `showProgress`, the menu call becomes `setHasOptionsMenu(true)`, and the refresh call becomes `setRetainInstance(false)`. The request takes `exam_code`/`goal_code`, and the session field becomes `exam_code`. The launcher becomes `launchTest`, which matches how `StartButtonClickListener` calls `testHandlerHelperClass.launchTest` on the diagnostic screen. The adapter property becomes `data`. `setRetainInstance(false)` has a different meaning from a refresh toggle, and I'm probably only keeping the fragment on its default, but that is worth a second look.

The two `requests` imports are the odd part. The names `CoroutineScopes` and `ImageRequestBuilder2` stay in use, aliased to Fresco's `Fresco` and `PipelineDraweeControllerBuilder`. That means `compositeDisposable` is now assigned from `CoroutineScopes.newDraweeControllerBuilder()`. Why these aliases were chosen is unclear to me. I still need to check that the declared type of `compositeDisposable` accepts a drawee controller builder, and that whatever later disposes or clears it still compiles and makes sense. Renaming the field's uses across the file would have been an alternative. Keeping the alias confines the change to the import lines and the one assignment.

For the tracking calls I'm matching the new parameter names exactly and keeping each value where it is. Some of the new names don't describe their values well. In the continue click, `contenSubType` gets the current step index and `eventLabel` gets its string form. In the certify-start call, `pajTotalSteps` gets `num_of_steps.toString()` and `isResume` gets the `toScreen == "resume_final_test"` check. The certify feedback call uses `isFromTest = false`, and the feedback calls use `eventLabel` for the score or the score summary. Casing also differs between helpers: `pajID` in some, `pajId` in others. I'll follow each signature as written rather than making them consistent, because the compiler enforces named arguments per function. Both `trackEventAchieveViewFeedbackClick` call sites need the same edit.

Some behaviour has to stay exactly as it is. In `onResume`, `pendingRefresh` still turns the loader on once and then clears the flag. `send` still hides the loader first and sets `pendingRefresh` before the connectivity check. `updateCarouselItems` still clears the adapter's list, puts "new_journey" after a leading "continue" card or at position 0, assigns the caller's list and notifies. The comment above the `onResume` block still says `setLoading`, so I should update it to `showProgress` to keep it accurate. Other files in this module, such as `GenerateDiagnosticFragment`, are getting the same kind of rename (`navigateToPage`, `UserSession.feedbackBundle`), so the names I use here should be consistent with theirs.

Tests should check three things. First, the file compiles against the current helpers. Second, each tracking call receives the same values as before under the new parameter names, especially the session id, the test state and the step counts. Third, `updateCarouselItems` produces [continue, new_journey, X] from [continue, X] and [new_journey] from an empty list. A check that `send` followed by `onResume` shows the loader exactly once would also catch regressions in the loader flow.